The generated data-binding base classes for the share-to-CT dialogs and the episode item layouts do not match the ViewDataBinding API they extend. Their constructors pass arguments to the parent in the wrong order, and their inflate helpers read an unclear internal field. They should build against the real base class and still start data binding the same way.

Each abstract binding constructor calls super with the observable slot count first, then the root view, then the binding component. The ViewDataBinding constructor probably takes the component, then the root, then the slot count, so these calls should not compile or resolve correctly. The fix is to reorder each call to component, root, count. The count itself stays the same in every class, because the subclasses' registration ids depend on it: 0 for the stop dialog and several others, 2, 6 or 8 in the rest. The existing comments about slot counts stay as they are.

The inflate overloads assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. The field name is unclear, and this only triggers DataBindingUtil's setup. Calling DataBindingUtil.getDefaultComponent() gets the same effect through a public method and drops the dead local. The overloads still delegate with a null component. The same edit is needed in every sibling binding class. A test should inflate each binding and check that it returns a non-null root with its child views bound.